The photo picker dialog keeps its own typed reference to its builder, and that field and the builder's factory method carry names that say nothing: a "2" tacked onto "builder" and "build". Anyone reading the permission checks, the pick and capture paths or showDialog has to work out what the field holds and why it exists next to the base action sheet's builder. Please give the field and the factory method clear, descriptive names. The dialog must behave exactly as it does now, with the same prompts, permission order, request codes and listener wiring.

PhotoPickerDialog extends ActionSheet and keeps its own reference to the Builder that created it, in a field called builder2. The private constructor passes the builder to super and also stores it in that field. Every place that needs the host activity goes through builder2.activity: the camera and storage permission checks in the choice listener, the ConfirmToast prompts, pickImage and captureImage starting activities for result, and the SD-card warning. showDialog uses builder2.setListener(choiceListener) before show(). The nested Builder creates the dialog through a method called build2, which the static create(Activity) calls after setting the items and cancelable flag.

The trouble is only in the names. "builder2" and "build2" are unclear. They hint at a second builder or a second way of building, when in fact this is the one Builder typed as the picker's subclass, kept so the dialog can reach its activity field and the setListener call. A reader scanning the permission branches sees builder2.activity six times and has to stop and check what it is. Better names would say that this is the picker's builder and that the method builds a picker.

I'm going with pickerBuilder for the field and buildPicker for the factory method. I'm not reusing a plain name like builder or build. The base ActionSheet probably has its own builder reference or a build method, and shadowing or overriding those by accident could quietly change which object or dialog type comes back. Giving both names a picker prefix keeps them clearly apart from whatever the parent class defines. That needs a look, but the distinct names avoid the question entirely. I'm also not folding the field into the superclass's reference with a cast, since that is a structural change and this work is meant to be behaviour-neutral.

The edit is mechanical but touches every use. Both permission branches in the listener need it, case 0 for capture and case 1 for picking. So do both activity launches, the SD-card toast, the constructor assignment, the setListener call in showDialog, the create method's call to the factory, and the method declaration inside Builder. Nothing else in the logic moves. Camera is still checked before the read/write storage pair, each missing group still gets its own toast, and the request codes are unchanged. The listener is still attached on each showDialog call rather than at construction. The early-return guard at the top of showDialog stays untouched.

The risk is callers outside this class. build2 is public on the nested Builder, and builder2 has package-private access, so another class in the same package could read it directly. Before finishing I need to search the project for both old names. If anything still calls build2 or reads builder2, it has to move to the new names at the same time or the build breaks. I expect create(Activity) is the only entry point, but that needs confirming rather than assuming.

Since this is a pure rename, the compiler is the main check: the project must build with no remaining references to the old names. A test worth having would create the dialog through create(Activity) and confirm it returns a PhotoPickerDialog whose builder reference is the same Builder instance. It should also confirm that choosing each item with a permission missing shows the same prompt text as today, and that choosing with permissions granted starts the pick or capture intent with the unchanged request code on that builder's activity.